The callback that appends a loaded page of clubs uses parameter names that hide what it does. A "tab" string is really the request id. A "count" is really the page number. A "flag" is really the has-more indicator. That makes the stale-request guard and the paging updates hard to follow and easy to wire wrongly. Its fields and comments should say what each value means, and its behaviour should not change.

Today TabClubsCallback captures `tab` and `tabState`, and it only appends when `tabState.value == tab`. That check is really a stale-request guard: the caller stores a fresh request id before fetching, and this compares against it. `count` is written into `countState` as the page just loaded. The Boolean in `p2` goes into `flagState` and is really "has more". The names describe none of this, and the doc comment already talks about a request id while pointing at `tabState`. So I'm renaming the fields to requestId, page, requestIdState, hasMoreState and pageState, the local to hasMore, and fixing both comments.

I'm keeping the two identical `mode` branches and the append that keeps duplicates. An empty page still updates the flag and the page number. Changing any of that would be a behaviour change, not a naming one. TabResultUpdater, TabQueryCoroutine and MapTopBarContent get the same treatment so names agree across the call chain. I still need to check every construction site of TabClubsCallback, including any callers that pass arguments by name. A test should pin down three things. A matching request id appends the page and sets hasMore and page. A mismatched id leaves all three states alone. An empty page keeps the items but still updates hasMore and page.